The cash withdrawal list screen does not work end to end. The fragment that shows it and the withdrawal-option row reach for view model members that do not exist under the names they use. The list's item layout is never set, and the items it binds are a separate, empty collection, so no options appear. Tapping an option does nothing. I want the screen to open from its usual route, list each withdrawal option by its title, and open the picked option's link with its title and type, so users can actually start a withdrawal.

In SCCashWithdrawalListViewModel, the list state that CashWithdrawalListBinding2 binds is not connected to anything. itemBinder is a nullable var that starts as null and is never given a value, so the list has no row layout. items is its own filter.FilterState, separate from adapterState. adapterState is an m_2, and the view model probably fills it, not items. Meanwhile bindingExtra already holds the bs_select_bank layout bound to this view model. selectedPageIndex is an o_2. WithdrawalObserver copies it into the settings view model's countState, which probably expects an ObservableValue, so the type has to match.

The fix is to have one source of truth. adapterState becomes the FilterState. items and itemBinder become getters over adapterState and bindingExtra, so there are no parallel copies that can drift apart. The fragment also expects messageEvent, verifyState, bankLookupState, initData, showLoader, requestQueue and requestSource. I could rename the existing members, but code inside the view model still uses messageEvents, withdrawCashConfigState, validateOrderLiveData, initialiseStaticDataListener, setLoading and addAccountLiveData. Thin aliases keep those callers as they are and give the fragment its names. The row binding needs an onOptionSelected that takes a WithdrawCashOptions. That method pushes the option's uri, title and type into a new SingleLiveEvent, which the screen observes and opens.

There are a few edge cases. verifyState and bankLookupState are mapped live data, and they parse only while something observes them. That is why the fragment keeps no-op observers on them, and the doc comments should say so. requestSource reads numberInput.get() on every access, so it can be null before the user has typed anything. Any field of the Triple in deepLinkEvent can be null, so the fragment has to cope with a missing uri. The row binding already returns early when its item is null. Because this is a SingleLiveEvent, a pick is delivered once and is not replayed on rotation.

Other pieces move with this. The row binding calls onOptionSelected. WithdrawalObserver now assigns countState, query and loadingState by their plain names. The fragment gets the settings view model through activityViewModels, and that view model gains setInitialValue. FragmentProvider maps SCCashWithdrawalListFragment to CashWithdrawalFragment. Tests should check that onOptionSelected emits exactly uri, title and type in that order. They should also check that items is the same instance as adapterState, that itemBinder is bindingExtra with the bs_select_bank layout, and that selectedPageIndex starts at 0 as an ObservableValue.